The TV pairing screen's composable body still refers to the UI runtime through opaque, inconsistent type names. The composer comes in as one type and is cast to another. The local-value map, the node-setter keys and the helper that writes node values each have short names that say nothing. Neighbouring screens, such as the share screen, the episode list item and the player settings tabs, are being moved onto one readable set of names for the composer, local-value map, node setters and node updater. This screen needs the same treatment so the codebase stays consistent and readable. Its behaviour must stay exactly as it is.

Right now the body method `b` takes its composer argument as `xg0`. It then casts that twice to `ms1`, once for the `f(contextElement2)` change check and once to get `contextElement`, which drives everything else. Each layout node repeats the same block. It reads `Long.hashCode(contextElement.T)`, takes the local map from `contextElement.l()` typed as `fy3`, builds the modifier with `qs4.I`, and starts or reuses the node. It then writes policy, map, hash and modifier through `rl2.d0` with keys `ng0.e`, `ng0.d`, `ng0.f` and `ng0.c`, held as `f4`. This pattern appears in the outer column, the inner column, the QR row, the focus row, the code card column and the code digits row.

Nothing is wrong with the behaviour. The issue is that these types are being renamed across the project, and this file must follow. Other callers already use `UiComposerImpl` for the composer. `PlayerSettingsTabs` now takes `UiComposerImpl g` where it used to take `xg0`, and `xg0.Companion` becomes `UiComposerImpl.Companion` there. So `xg0` and `ms1` collapse into `UiComposerImpl`. `fy3` becomes `LocalValueMap`. `ng0` and `f4` both become `UiNodeSetters`. `rl2` becomes `NodeUpdater`. If this file kept the old names, it would probably stop compiling once those types go away. It would also be the odd one out next to `EpisodeListItem`, which uses exactly the same `d0`/`X` sequence.

I am doing a pure rename and not also restructuring the repeated node-emission blocks into a helper. Factoring the block out is tempting, but the order of writes matters. The keys go in as policy, then map, then hash, then `X`, then modifier. Some blocks write the hash through `vp3.q(i, contextElement, nodeKey3, contextElement)` instead of an explicit `d0` plus `X`. A helper would have to preserve both forms, and that is a behavioural refactor that does not belong in a type migration. I keep the member names `R`, `T`, `S`, `l`, `d0`, `n0` and `O` as they are, because other files still call them that way. I also leave `vp3.q` untouched.

There are some details to watch. The cast `((UiComposerImpl) composer).f(...)` becomes redundant once `composer` is already `UiComposerImpl`, but it is harmless, and I keep it for minimal churn, as `EpisodeListItem` does. The skip logic must not move. It still sets bits 4 or 2 when `(i & 6) == 0`, and `changed` is still `(i & 19) != 18`. The local variables `nodeKey` through `nodeKey4` are declared once at the top and reused in every nested block, so only their declarations change. The `ar`, `dd0`, `rt4`, `y93` and `lh2` types stay as they are.

Elsewhere, every caller and every other emitter of `ng0` or `rl2` has to switch in the same sweep. The share screen, episode item and player screen are already covered. The rest of the project still needs a search for leftover `xg0`, `ms1`, `fy3`, `ng0`, `f4` and `rl2` references. `TvPairingContent` implements `rr1`, and I still need to check whether the `b` signature keeps satisfying that interface, since its parameters are `Object`.

For testing, a compile plus a UI check of the pairing screen should confirm nothing changed. The title should localize per language, the QR row and code card should render, the code should split with a dash, and the remaining-time countdown should still show 600000 ms minus elapsed time. A recomposition test could also pin down that flags of 18 in the masked bits still skip the body, while 20 runs it.